The printer services and the printer finder send messages to the UI handler with bare integer codes. They use 1, 4, 6, 9, 10, 11, 12, 14 and 15. Nothing at the call site says what a code means, so to read or change the code you have to look up the handler's switch. A wrong number compiles without complaint and only fails at runtime. Every place that posts a message to the UI should state its meaning by name, so that senders and the handler agree on one definition. The messages actually sent must stay the same.

In the finder, every notification to the UI is a call to sendMessageToUI or sendMessageToUIWithObject with a bare number. The finder uses 10 for a list of printers (the network result list and the Bluetooth paired list) and 1 for the "multiple_printer_found" notice. It uses 9 when a search starts, 14 for each newly discovered Bluetooth device, 11 for the error map built in writeError, and 15 when the timer ends, whether or not it cancels discovery. The Brother and Epson services use the same scheme, with 4 for cancel, 6 for status text and 12 for "no data to print". The comments in those files even have to explain that "Code 12 tells the UI..." and "code 4 = true". This is the cost of magic numbers: the meaning lives in a comment or in the handler, not in the call.

AbstractPrinterHandle is the natural home for the names, because it is the receiving side and already has to switch on these values. The handler's constants are probably SEARCH_TIMES, Multiple_Printer, MSG_SDK_EVENT, NEW_DETECTED_DEVICE_FOUND, PRINTER_ERROR, MSG_SEARCH_FINISH, MSG_PRINT_CANCEL, MSG_DATA_SEND_START and NO_DATA_TO_PRINT. I still need to check that each one is defined there, is static, and carries exactly the integer it replaces. The replacement is meant to keep the values the same. I could add an enum or a separate constants class, but the handler receives ints through Message.what, so an enum would mean converting at every boundary. Named int constants on the handler change nothing at runtime and keep one source of truth.

Some names do not match how they are used, and I have to be careful with those. SEARCH_TIMES is also sent before printing in performPrint and in the Brother print thread, not only at search start. MSG_DATA_SEND_START carries the "APAIRED" and "print start" strings. I should map by value, not rename by guessed meaning. Otherwise I would change behaviour while claiming a pure refactor. Multiple_Printer is used even when exactly one printer is found, because the value 10 was used there before too.

Every file that posts codes needs the import of com.seltaren.eezyprinter.AbstractPrinterHandle, and each literal needs to be swapped. That covers the finder, EpsonService, AbstractBrotherService and BrotherQL820BlueToothService, and probably other services too. I should search for any remaining sendMessageToUI calls with numeric literals so none are left. The finder may already sit in a package that can see the handler. If not, it needs the import as well. I also need to check the handler's switch: if it still compares against raw numbers, it should use the same constants.

Since behaviour must not change, a test should post through each path and check Message.what against the expected integer. Good paths to cover are the single-printer and multi-printer finder results, Bluetooth discovery of a new device, discovery finishing, and cancel with and without an address. The test should also pin the constant values themselves, so that a later edit to AbstractPrinterHandle cannot silently shift the protocol.